When the location filter screen restores previously chosen locations, the country/state chips are often wrong or missing. A country saved without a state, such as Brazil stored by a region pick, misaligns the rest so valid pairs vanish. Separately, filling the regions spinner seems to act like a region pick and can wipe the chosen locations. Restored chips should match what the user picked, and loading the spinner should change nothing.

Today the restore block pairs `tempCountry` and `tempState` by index, up to the shorter length, and adds a chip through `addCountryStateChip` only when the state's `countryCode` matches the country's `code`, ignoring case. That breaks as soon as the lists stop lining up. A region pick stores Brazil with an empty state string, so a country can sit without a matching state, and every later index is offset. The check then fails and valid pairs are silently dropped. I'll iterate the states instead and, for each one, look up the first country whose code matches, ignoring case. That keeps the same equality test but no longer depends on position. A state with no matching country is skipped. A country with no matching state gets no chip, as before. Several states under one country each reuse that first matching country.

The spinner problem is probably the listener firing when the adapter is attached and item 0 is auto-selected. The handler clears every chosen pair and stores Brazil. So I'll null `onItemSelectedListener` before setting the adapter, then call `setSelection(0, false)` and only then attach the listener. Spinners can still deliver a callback on first layout, so this needs checking on a device. Tests should cover mismatched lists (Brazil without a state followed by another country with a state) producing the right chips, and populating the regions spinner leaving the chosen locations intact.